The 4x2 bus-stop widget code reads and writes its saved per-widget stop data through an opaque helper whose name, `jn5`, says nothing about what it does. This makes the widget's load and reload path hard to follow and maintain. The same calls should read as clearly named widget storage operations, and widget behaviour should not change.

In the widget's RemoteViews factory, `onDataSetChanged` loads the stored widget item with `jn5.d(context, appWidgetId)`. `getViewAt` calls it again when `stopItem?.favoriteItemList` is still null. The provider uses the same `jn5.d` for reads and `jn5.e` for writes, and the arrive listener uses `jn5.e` for writes. Nothing in `jn5` says it means "get the 4x2 item" or "write the 4x2 widget info", and the comments that explain the reload ordering refer to it by that unclear name.

I'm routing these calls through `WidgetUtil.get4x2Item` and `WidgetUtil.write4x2WidgetInfo`, with `deleteWidgetInfoFile` for deletion, and dropping the `jn5` import. I'm doing this in the factory, in `WidgetProvider4x2` and in `Widget4x2ArriveListener`, and updating the comments there too. Renaming in one file only would leave the ordering comments pointing at a name that no longer matches the code.

A test should pin down two things. First, an item written for a widget id comes back unchanged on a later read. Second, a null load still leads to zero rows.